When typing fast in the item search screen, each keystroke fires a new search request, and older requests keep running. Their responses can arrive out of order, so the list may show results for an earlier, shorter query instead of what is typed now. Network failures are also silently ignored, leaving stale results on screen. The list should always reflect the latest query, and a failed search should show the "no items" state.

Right now `searchItems` builds a request and enqueues it anonymously. The comment in the text watcher says it outright: each non-empty change sends its own request and earlier ones are not cancelled. Whichever `onResponse` fires last wins, and that is not necessarily the newest query. `onFailure` is empty, so a failed search leaves whatever `stores` and `resultsList` last held.

I'll keep a reference to the in-flight `Call` in a field, cancel it before issuing the next one, and check inside the callbacks that the call is still the current one. Cancelling alone isn't enough. A response may already have been delivered, or be about to be, when `cancel()` runs, so `onResponse` also returns early when `call != searchCall`. Cancelling a Retrofit call triggers `onFailure`. So in that path I skip both non-current calls and ones where `isCanceled()` is true. Otherwise every keystroke would flash the empty state. For a genuine failure of the current call, I clear `stores`, hide `resultsList` and show `noItemView`. I should probably check whether the adapter needs a notify after the clear. The empty-query path is worth checking too: if it clears the list without cancelling, a late response could still repopulate it.

The watcher comment needs updating to say the earlier request is now cancelled. A test should fire two queries whose responses return in reverse order and check that only the second one's results show. It should also check that cancelling does not show the empty view, and that a real failure does.